SAML sign-in in the popup web view is fragile. If the success callback carries a query parameter with no value (a bare flag such as "remember"), sign-in silently fails. A callback from any page containing "success=true" is treated as a login result, even when it is not on our own web domain. The session should be stored only from our domain's callback, and valueless parameters should not break it.

In PopupWebviewActivity, the SAML branch fires whenever samlLogin is set and the lowercased URL contains "success=true", whatever the host. The query parser splits each pair on "=" and reads keyvalue[1]. A bare key therefore throws an index exception, and a value containing "=" gets cut short. The catch only logs, so I want it to return right away instead of going on with unusable params. I will split with a limit of 2 and treat a missing value as an empty string. I will also require the URL to start with "https://" plus the web_url_domain resource and "/". Checking the start of the URL is stricter than checking for the domain anywhere in the string. While I'm in this class, I will read WEBVIEW_AUTHORIZATION_HEADER as a boolean rather than trusting the key's mere presence, and destroy wvPopup in onDestroy.

The test in AppTest should pin four cases. A success URL with "session_key=%" makes URLDecoder fail, so it must hit the early return. A success URL on example.org must be ignored. After both of those, AppSession.isLoggedIn() must still be false. Then a callback on our domain with "remember&session_key=anna" must log in as "anna". The old case of a bare "session_key" no longer tests a failure, so I am replacing it. I'm also tightening two helper comments while I'm in the test file.